The gallery adapter and several other adapters and activities load images through Glide classes and methods with opaque names (f_2, c_2, single-letter methods). The gallery adapter also pulls its view ids from the ucrop library's R instead of the app's own. Image loading should go through Glide's public API, and ids should come from the app's resources, so the code is readable and doesn't depend on another library's resource class.

Right now GalleryAdapter imports com.yalantis.ucrop.R, so R.id.image resolves against the ucrop library while the layout and name id are spelled with the app's R in full. Its class comment even admits to this split. I want every id to come from com.obvelix.exercise.R, and the comment should say so. I still need to check that the app's resources define an id named image in this adapter's layout, because otherwise switching the import breaks the lookup. New_Coach_PhotoAdapter has the same reference to com.yalantis.ucrop.R.id.image and needs the same fix.

The loading code builds com.bumptech.glide.d.f_2, calls b() and then a(transform), and finally runs c_2.b(context).a(url).a(options).a(view). The names are unclear, but the pattern matches RequestOptions with centerCrop() and transform(), applied through Glide.with().load().apply().into(). I'll write that out directly rather than wrap it in a helper. The cast on the centerCrop() result stays as it is, and so does the GlideRoundTransform radius of 8. The same rewrite applies to NewShopCardAdapter, GiftShopAdapter, GiftAdapter, PTCP1Adapter, CoachOrderDetailActivity and FeatureBuyActivity. Two call sites use c_2.a(activity) instead of b(context), and both map to Glide.with. A test should confirm that each item still loads its URL into the right ImageView with centre-crop and rounded corners.